The playfield dimensions and grid cell size are hardcoded as bare numbers across Player and the other game classes. The clip rectangle is 3, 0, 170, 182, and the grid-to-pixel factors are 5 and 7. Retargeting to a different screen size or cell size means hunting down every literal, and missing one gives misclipped sprites or wrong collisions. The playfield geometry should be defined once, in the shared screen class, and every class should take it from there.

In Player, both the dying branch and the normal branch of drawing call g.clipRect(3, 0, 170, 182) after setting the sprite clip, so the sprite stays inside the playfield. getGridPos divides the pixel position by 5 and 7 and takes its modulus by 5 to get grid cells. The same numbers turn up in Enemy's clipping and robot spawning, in Bomb.getGridPos, and in MelteRenScreen's offscreen image, start positions, platforms and bombs. They all have to agree, but nothing ties them together. MelteRenScreen extends GameScreen, so the natural home is static constants on GameScreen: SCREEN_POSX, SCREEN_POSY, PLAYFIELD_WIDTH, PLAYFIELD_HEIGHT, GRID_X and GRID_Y. Subclasses use them unqualified, and Player, Enemy and Bomb import gamelib.GameScreen and qualify them. A per-class constant would just scatter the duplication again.

The values must stay exactly the same (3, 0, 170, 182, 5, 7), or gameplay shifts. The `modx > 2` rounding threshold in getGridPos is probably tied to the cell width of 5, but I'm leaving it literal for now and noting it. The same goes for the other literals in Player, such as ycor = -7, and the Enemy draw offsets; those still need a look later. A check should confirm that rendering and the grid positions for Player and Bomb are unchanged: for example, Player.getGridPos and Bomb.getGridPos give the same cells as before for sample positions, and sprites still clip at the same playfield edges.